The watch and measurement Room entities have unclear names today. The watch row class is just `Entity`, and that name sits awkwardly next to Room's own annotation. The measurement row class is `Measurement2`, which hints at a stale second version. Anyone reading the DAOs, the fragment that lists watches, or the watch detail screen cannot tell what a row stands for. I want the entities renamed so that a watch row and a measurement row are obvious at a glance. The rename must change no SQL, table, column or behaviour.

Right now `WatchDao_Impl` builds three adapters over `Entity`: an insert adapter, a delete adapter and an update adapter. They map the `Watch` table with the columns id, brand, model, notes, serial_no, accuracy, number_of_measurements, total_days and last_updated_on. `bindWatch` binds those nine columns. `queryWatches` steps through a statement and builds `new Entity(...)` per row. The public methods `findById`, `getValue`, `getAll`, `getLatestValue`, `getDefaultValue` and `getCurrent` all return `Entity`, on its own or wrapped in `List` or `LiveData`. `insert`, `delete` and `update` all take one. `MeasurementDaoImpl` does the same over `Measurement2`. The trouble is naming, not logic. `Entity` is generic enough that the class reads like Room's annotation, and `Measurement2` implies some `Measurement` it is the second of.

I'm renaming the classes to `WatchEntity` and `MeasurementEntity` and leaving their shape alone. The constructor arguments stay in the same order: id, brand, model, notes, serial number, accuracy, count, total days and last-updated. So every `new WatchEntity(...)` call in `queryWatches` and in `MyWatchesFragment.showWatchDialog` keeps its argument list unchanged. I could add a typealias, or keep the old names and only add documentation, but a typealias leaves two names for one thing. The goal here is one clear name everywhere, so a full rename is cleaner.

The SQL strings must come through untouched. That covers the INSERT OR ABORT and UPDATE OR ABORT texts, the `DELETE FROM \`Watch\` WHERE \`id\` = ?` text, and the SELECTs with their ORDER BY clauses. The table name comes from the entity's table name and not from the class name, so I need to check that the renamed classes still declare `Watch` and `Measurement` explicitly. If they fell back to the class name, the schema would silently change to new tables. The update bind of the id at index 10 and the `new String[]{"watch"}` invalidation tables stay as they are. The list LiveData queries keep their `observeWatches` helper.

Callers have to follow. `MyWatchesFragment` has these spots to update:
- the unchecked casts in `onWatchesChanged`;
- the list from `viewModel.getWatches()`;
- `showWatchDialog`, `confirmDelete`, `openWatchDetail` and `watchName`.

`WatchDetailActivity` has to update its imports of `app.core.Entity` and `app.core.Measurement2`, the `watch` field, `getWatch`, and `onWatchChanged`. The cast in `onWatchesChanged` sits on a raw `List`, so a missed rename there would compile only if the old class still existed. Deleting the old names makes the compiler flag every leftover use. The view model, the adapters, the `MeasurementDeletionAdapter` and the database class probably reference these types too and still need a look.

Since the schema should not move, the Room schema export and the database version should not need a bump. If the export does change, it means a table name slipped. I'll diff the exported schema JSON as a cheap guard.

For tests, the existing DAO tests should pass after a mechanical rename, with these checks:
- a round trip of insert, `findById`, `update` and `delete` on a `WatchEntity` keeps all nine fields, including null accuracy, null total days and null last-updated;
- `getLatestValue` orders by last_updated_on descending;
- `getDefaultValue` orders by brand then model;
- the same round trip for `MeasurementEntity` through its six columns.

A migration test that opens a database created under the previous schema would confirm that no migration was accidentally required.